In the chat screen, tapping a message sender's avatar sometimes does nothing: when the sender's `sendRemark` is an empty string, the personal detail page never opens. Tapping any avatar should always open that sender's personal details, so users are never left with a dead tap.

Right now the avatar click listener in `ChatMessageAdapter` only acts when `item.sendRemark` is not the empty string. In that case it builds a `MoodItem` with that value as the user id, starts `PersonalDetailActivity2` with it as the "item" extra, and applies the slide-right-in/slide-left-out transition. When `sendRemark` is "", the tap is silently ignored. The guard is what makes some avatars feel broken, so I'm dropping it and navigating on every tap.

I'm not filling in a fallback id in the adapter. I'd rather let the detail activity decide how to handle an empty or null user id. I still need to check that `PersonalDetailActivity2` copes with "" and with null; note the old `equals` check let null through as well. A test should confirm that tapping an avatar with an empty `sendRemark` launches the detail activity with that id, and that the transition is still applied.